Comments in the data-binding classes refer to methods by short, unclear names like a(), d(), e() and b(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and executePendingBindings(). Readers cannot follow what a comment describes, so the comments should use the real method names.

In CodeVerificationBindingImpl, two comments mention a(). One is the note before invalidateAll() in the constructor, which says the full-rebind bit 32 makes the first pass take every branch. The other is in setSubtitle, which says hint is shown in titleView. In both places a() is the pass that applies the dirty flags, which is executeBindings(). Nothing named a() exists to look up, so the comments point nowhere. The code is fine. I only want to fix the wording, and I keep each sentence's meaning: bit 32 alone, and hint written before bit 16 is set.

The same short names appear across sibling bindings. There d() means hasPendingBindings(), e() means invalidateAll() and b() means executePendingBindings(). I'll rename them all in one sweep so the vocabulary stays consistent. Since this is comment-only, there is no behaviour to test beyond a clean compile.